The view binding classes (the result screen for a two-player draw, the quiz screen, and the shop and user rows, among others) are full of explicit casts on every findViewById lookup. The IDE and lint flag each one as a redundant cast, so these files fill the warning list and hide warnings that matter. The casts add noise without adding any checking. Each lookup should read cleanly with no redundant casts. Binding behaviour must not change: the same views are bound, a missing ID is still reported, and a view of the wrong type still fails as it does now.

Every bind method here follows the same pattern. It sets `id` to an R.id constant, calls `rootView.findViewById(id)`, casts the result to the field's declared type (ImageView, Guideline, TextView, CustomizableImageView, ConstraintLayout and so on), and breaks out of the `missingId` block if the result is null. The casts are the only thing lint objects to.

They are redundant because findViewById is generic on its return type. It is declared to return some `T extends View`, so the compiler infers T from the variable being assigned. That is probably available here because the project compiles against an API level where the generic signature exists. I still need to confirm the compileSdk setting before I rely on it across all the binding classes. Once T is inferred, writing `(TextView)` in front says nothing the declaration does not already say.

The main point to get right is that dropping the cast does not drop the runtime check. With generic inference, the compiler still inserts a checkcast at the assignment. If the layout puts a CardView under an ID that the binding declares as ConstraintLayout, the assignment still throws ClassCastException. The existing comments in the row bindings say a type mismatch throws ClassCastException instead of the missing-view error, and those comments stay accurate without edits. Null still passes through the implicit cast, so the `== null` checks and the `break missingId` paths behave exactly as before. The order of lookups is unchanged too, so the first missing ID reported stays the same.

One cast has to stay. `resultRootLayout` is built by casting `rootView` itself to ConstraintLayout, not from a findViewById call. There is no generic inference to lean on there, so that cast is not redundant and I leave it alone. Any similar root casts in the other binding classes also stay. I could consider suppressing the lint warning per file or per project instead. That would hide the warning without changing the code, and it would also hide real redundant casts elsewhere, so I prefer to remove the casts.

The same edit applies to every binding class, including the quiz screen's ImageView, Button, TextView, LinearLayout and GridLayout lookups and the RowShopBinding and RowUserBinding lookups. It is mechanical, but I need to check each site. Anywhere the result is not assigned straight to a typed local, for example when it is passed to a method or used in an expression, inference has no target type. Removing the cast there would change the inferred type or fail to compile. Every site I'm touching assigns directly to a typed local, so the change is clean there, but I should look through the other files for any exceptions before sweeping them all.

For tests, the useful checks are behavioural rather than textual. Inflating each layout and calling bind should succeed and return non-null fields of the expected types. A layout missing one of the required IDs should still fail through the missing-view path. A layout where an ID maps to the wrong view type should still throw ClassCastException. That last case is the one most worth having a test for, because it is the guarantee people might assume goes away with the casts. A clean lint run on these files confirms the warnings themselves are gone.